In the venue fun-play list, rows that scroll back into view can show another item's data. If an item has an empty name, label or price, the row keeps the text from whatever item last used that holder. An empty value should show as empty, and a missing price should show only "¥", so no row displays stale information.

In VenueFunPlayListAdapter.convert, the name, typeOneLabel and price views are written only when ObjectUtils.isEmpty says the value is present. The KDoc even says empty values leave the views as they were. BaseQuickAdapter reuses holders, so an empty field leaves whatever a previous item put there. The start time is already written every time, even when empty, so "开始时间：" appears on its own. That is why it never goes stale. I want the other three fields to behave the same way. I'll add an else branch to each existing check: name and label get an empty string, and price gets a bare "¥" to match the prefix format. The same fix is going into the sibling adapters, so I'll keep to that plain if/else pattern rather than reshape the code.

I also need to update the KDoc so it describes the new behaviour. A test should bind a full item to a holder and then bind an item with empty name, label and price to the same holder. It should check that the name and label are blank, the price reads "¥", and "¥30" still appears for a price of "30".